Several lambdas in the switching dispatcher still cast their captured controller argument to the full UI controller type. The code they hand it to (per-item coroutine launches, setting rows, toggle callbacks, detail content and the entry list) only needs to emit events. This ties those paths to the whole controller, so they cannot receive a lighter event-only receiver such as a test double. The wanted outcome is that these paths accept any event receiver and behave exactly as they do now.

Inside `SwitchingLambda`'s dispatch, the cases that launch item coroutines, build the settings list, handle a setting toggle, build the detail list and build the entry list all cast one captured slot to `UiController`. In the item-launching, settings-list, toggle and detail cases that slot is `third`. In case 25 it is `second`. The object is never used for anything controller-specific in the lines I can see. It is only passed on, into `UiCallback`, `SettingRowContent` and `TripleArgContent`, and probably into the per-item launches. So the concrete type is more than these paths need.

The fix is to cast to `EventSink`. I'm keeping the local name `controller` so the rest of each case reads the same and nothing downstream changes. Widening the cast only works if the receivers take `EventSink` as well. The `UiCallback`, `SettingRowContent` and `TripleArgContent` constructors probably accept `UiController` today and need their parameter types widened. The coroutine launch and whatever case 25 passes the controller to also need a check. I also have to make sure `UiController` implements `EventSink`, or the real controller will no longer pass the cast. I'm not adding an adapter around the controller, because that would create an extra object per call for no gain. Any other cases that still cast to `UiController` but only forward events should get the same treatment.

A cast to the narrower interface still fails if a caller supplies an object that implements neither type, and that is fine. A null still passes the cast, as before. A test should build these lambdas with a plain `EventSink` fake and check three things. The fake receives the events from a setting toggle and from the per-item launches. A null item list still does nothing. One failing item still does not stop the launches for the rest.